The Pangle banner adapter still targets the older view-adapter base class and its hook names, registry lookup and feature parameters, so it no longer fits the adapter framework the other networks use. Banners served through Pangle need to work again. The adapter should read the JSON the banner's view holds, report whether the banner is a video ad, and pass on its WebView. When the banner is a video, the player-data event should carry the banner and then its WebView. The per-network config must still be reloaded between ads so that each new ad uses the registry's current values.

Today PangleBannerAdapter extends ViewAdNetworkAdapter and calls initialize from init, after loadPangleConfig. The hooks are prepareAdData, extractJson, processAdView, findAdView and reset. prepareAdData builds a PanglePresenter into its own adPresenter field when a config exists, and sets it to null when there is none. extractJson writes the presenter's load type onto adInfo and returns the extractor's data. processAdView looks for the banner's WebView, first through WebViewFinder and then by reflection, and gives it to webViewTracker. reset reloads the config.

The framework now expects AdNetworkAdapter3, and its names differ. The entry point is attachAd. The hooks are updateMediatorData, extractJsonData, getAdContent, getNativeView and onRefresh. The registry call is getConfig, the reflection lookup is ObjectFactory.findObject, and the WebView goes to webViewHandler.onWebViewFound. The presenter's accessors are getAdLoadType and getMetaDataExtractor().getData(). FeaturesParams has renamed fields: coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat and mediationSdk. It also takes adUnitId where mediatorVersion used to go. The load type now lives on the adapter's own adLoadType instead of adInfo. Since the banner reader pulls its JSON when it is handed the ad view, the presenter has to be told about the view when it is built. Calling onAdLoaded(adView) on the new presenter probably does this. Without that call, extraction would run before any data exists.

In the new base the wrapper slot is adWrapper, so I assign the presenter there. I keep adPresenter only as a getter that casts adWrapper to PanglePresenter. I could keep a separate presenter field next to adWrapper, as the old code effectively did, but the two could drift apart, for example after a refresh. With the getter there is only one source of truth, and a null or foreign wrapper simply reads as no presenter.

The null handling stays the same. When mediatorExtraData is null, updateMediatorData returns early and the existing presenter is kept. When the config is null, the wrapper becomes null, so extractJsonData returns null and isUnifiedVideoAd is false. The load type is recorded only when a presenter exists. onRefresh still calls super and then reloads the config, so the next ad sees whatever the registry holds at that moment. Because config is read by updateMediatorData and getAdContent, loadPangleConfig must still run before attachAd in init. The comment there needs the new names.

getNativeView keeps returning null. getAdContent keeps returning the view it was given, after it finds the WebView. The unified-video check in the player-data path stays the same and now reads getAdLoadType.

The test should register a PangleBannerConfig for Pangle banners. It should build a PAGBannerAd whose view holds a JSON response with image_mode 15 and a title, plus a child WebView. It then constructs the adapter and checks these points:
- the ON_PARAMS_READY data carries the title;
- getAdLoadType reports UNIFIED_NATIVE_AD_WITH_VIDEO;
- after onAdLoaded, getAdContent returns the same banner;
- the player-data events arrive as the banner followed by its WebView.

Together these checks cover the presenter getting the view, the load-type path and the WebView hand-off.